Tuning values for the driver app are hard-coded and scattered across the code. The map zoom limits of 11 and 18 are repeated in several map builders, both online and offline. The default offline zoom, the distance for recalculating an order distance, the offline-data part sizes, the hourly update check and the 10-second wait between download parts are all written inline. Changing any of them means hunting through many files. These values should live in one place so they can be adjusted consistently without editing each call site.

In MapViewFactory every branch that builds a map view calls setMinZoomLevel(11) and setMaxZoomLevel(18) with literal numbers. That covers the Yandex tiles overlay branch, the MAPNIK branch and the branch that adds a custom mapTiles overlay. The offline factory repeats the same 11 and 18 as byte casts. Because the numbers are duplicated, a change to the zoom range could easily miss one builder and leave the maps inconsistent. The related literals elsewhere have the same problem: the 0.1 km recalculation threshold, the 500 * 1024 and 450 * 1024 part sizes, the 60-minute update interval and the 10000 ms delay.

I'm gathering these into a shared GlobalSettings class and reading from it at each site. The obvious alternative is a private constant per factory. I'm not doing that, because the offline factory and the other helpers need the same values. One class keeps online and offline zoom limits from drifting apart.

Units need care. The recalculation threshold becomes a meter count divided by 1000, so it must divide as a floating-point value, or integer division will silently truncate. Minutes and seconds get converted to milliseconds at the call site. The offline zoom setters take bytes, so the settings values must fit in a byte.

The offline default zoom becomes its own setting. The comment there says it starts at the maximum allowed, which should probably be reconsidered once the two values can differ. A test should confirm that the defaults reproduce the old numbers exactly: zoom 11 to 18, 0.1 km, and the previous part sizes, interval and delay.